The course screens pick out HTTP callbacks by bare integers (8, 9, 11, 12, 13, 17) in their switch statements and if checks. Nothing in the code says what each number means, so a reader has to look up which request each value belongs to. Nothing stops one screen from drifting out of step with the API class that issues the requests. The wanted outcome is that every callback handler in the test player, quiz list and course list names its request code by meaning, with routing behaviour left exactly as it is today. That makes the handlers readable and lets the codes be changed in one place.

Today the test player's callbacks switch on literal request codes. In onHttpClientErrorException, code 13 hides the progress dialog and shows a toast, and code 11 shows a toast and then the exit dialog. In onHttpClientResponse, 13 checks the "_meta" status of a score post, 11 parses questions into fetchRecord, 12 handles the server timer response, and 17 parses review data. onAfterExecute and onBeforeExecute use 13, 11 and 17 to manage the dialog, the score layout and the review views. The other course fragments work the same way, with 8 for courses and 9 for quizzes. The numbers have meaning only through the courseApi calls that issue them, so a reader has to cross-reference them.

I plan to replace each literal with a named constant on VSmartCourseAPI. That class already owns the requests, so the names sit next to the calls that produce the codes. The alternative is private constants in each fragment. That would still duplicate the values, so I rule it out. Switch case labels must be compile-time constants, so these have to be static final int fields, not enums or computed values. Names like COURSE_API_POSTSCORE, COURSE_API_FETCH_QUESTIONS, COURSE_API_FETCH_SERVERTIMER and COURSE_GET_REVIEW describe what each request does. COURSE_API_FETCH_COURSES and COURSE_API_FETCH_QUIZZES cover the other fragments.

The main risk is mapping a number to the wrong name, because that would send a response to the wrong handler without any error. Each constant has to keep exactly the value it replaces: 8, 9, 11, 12, 13, 17. The same name has to mean the same value in every fragment. For example, 11 is the question fetch both in the test player and in FragCoursePlayerQuizList. Duplicate case labels would fail to compile, which gives some protection. The comments in the quiz list and course main fragments that still mention codes by number may need a touch so they don't read as stale. I also still need to check whether other HttpClientInterface implementations use these literals, and update them too.

A test should pin down that each constant equals its previous literal. Beyond that, a test should confirm that the same callbacks still reach the same branches: question parsing on a fetch-questions response, the progress dialog hidden after a score post, and the review button shown after the review fetch.